The list-scroll helper and the offer list manager don't compile. They refer to their listener and callback types with a dollar-sign form, such as ListScrollUpdateUtil$OnChangeListener, and no such types are declared in source. The SDK needs to build again, and callers need a proper nested listener type to implement when they want to hear about refreshes.

ListScrollUpdateUtil keeps a listener field typed ListScrollUpdateUtil$OnChangeListener, and setChangeListener takes that same type. The class never declares that type, and the dollar form isn't how Java source names a nested type. I plan to declare a nested public interface OnChangeListener with one method, onRefresh(). I'll reference it as ListScrollUpdateUtil.OnChangeListener. Another option is a separate top-level file named with a dollar sign, but that is awkward and it misleads readers. Keeping the type nested gives callers the normal dotted name.

The class probably calls onRefresh where it decides to load more, so that call site needs a look to confirm the signature matches. OfferListManager breaks the same way. It builds an anonymous listener and refers to its own StatusBack and IRefreshState, plus OfferAdapter$OfferAdapterListener. Those need matching nested declarations and corrected imports. Other callers probably do too. The test that matters is a clean compile, plus a check that an anonymous OnChangeListener gets its onRefresh called.